HelperActivity is harder to read than it needs to be. The settings screen looks up its scroll view a second time under a near-duplicate name. The first ad slot index is held in a variable called `noOfloop` and then copied into one called `hu`. The restart-from-favorites path wraps a single wallpaper and a single URL list in one-element arrays for no apparent reason. One comment is also duplicated. I want this code tidied so its intent is obvious, with no change at all to how settings scrolling, ad placement, or reopening a favorite wallpaper behave.

When the settings branch runs, the code already holds `settingView` and makes it visible. A few lines later it calls `findViewById(R.id.id_settingView)` again into a `ScrollView` named `settingView_`. Its only use is the "scrollToBottom" case, which posts a `ScrollToViewTask` targeting `versionHint`. Holding two names for what is probably the same view invites someone to change one and forget the other. I want to drop the second lookup and post the task on `settingView` directly. Before I do, I need to confirm that `settingView` was looked up from `id_settingView` and that its declared type is accepted by `ScrollToViewTask`'s constructor. If it is only typed as a plain `View`, the call won't compile as written.

The favorites ad placement computes `c5_2.a(this) - 1` into `nextAdPosition` and also into `noOfloop`. That second name says nothing about loop counts. It is the index of the first ad slot, and it is only read later when it is copied into `hu` and handed to `ScrollRunnable` after the 3000 ms delay. The existing comment already calls that value "the first ad slot index (k-1)". I'll name it `firstAdPosition` and pass it straight through, dropping `hu`.

Reusing `nextAdPosition` instead is tempting, but it doesn't work. The loop advances `nextAdPosition` by `c5_2.a(this)` each time it inserts an ad, so by the time the runnable is built it no longer holds the first slot. A separate variable is the right call. I'm leaving the repeated `c5_2.a(this)` calls alone, since caching them would be a separate change.

In the restart path, `wallpaper` is a `WallpaperItem[]` of length one and `newItems` is an `ArrayList<String>[]` of length one. That wrapper pattern usually exists so a lambda can reassign a captured value. Nothing here reassigns either element, though. The list is only filled with `add` and then passed to `setFullImageList`, `indexOf`, `ImageViewerBuilder` and `ImageChangeHandler`. Plain `final` locals express the same thing without the `[0]` noise and the unchecked generic array creation. The loop that collects only `WallpaperItem` URLs stays exactly as it is, so viewer positions still count wallpapers and skip ads and message rows. The fallback to position 0 when `indexOf` returns -1 also stays.

I'll remove the first of the two identical "Also check if we were in the middle of opening favorite wallpaper" comments, keeping the one right before the logic it describes. Beyond these edits nothing else should need to change. All of them are local renames or simplifications inside this method.

Since the aim is zero behavior change, a test should pin down the current outcomes. Opening settings with "scrollToBottom" still scrolls to the version hint once layout has happened. With k=5 and 7 favorites, there is still one ad at index 4, and `ScrollRunnable` still receives 4 after the delay. Restarting from favorites with a saved URL still opens the viewer at that wallpaper's index among wallpaper-only entries. If the saved URL is no longer a favorite, the viewer still opens at 0.